The decorator factory's decora always returns the factory's declared wrapper type W. Callers that expect a more specific decorator, such as a DocumentoDecorator built for a particular kind of document, have to cast the result themselves. They should be able to receive the type they expect directly.

Today decora in DecoratorFactoryImpl returns W. It looks for a public constructor taking the real object and calls it. If there is none, it falls back to the no-argument constructor and setTarget. Either way the result is cast to W. A caller who knows the configured decorator class is, say, a DocumentoDecorator with getJuros and getMulta still gets back the factory's W and must add an unchecked cast at every call site. The factory already casts blindly, so the cheapest fix is to move that cast into the method. I make decora a generic method whose result is R, with R extends Wrapper<?>. The result type is then inferred from the assignment target.

The DecoratorFactory interface has to declare the same generic signature. The null input still returns null. The setTarget path still uses W internally, because setTarget needs the typed target. The catch that wraps failures in ConfigurationException stays. The flip side is that a wrong expected type now fails with a ClassCastException at the caller, not inside the factory. Existing callers that assign to W should keep compiling, but they probably still need a look. A test should check that decora returns a decorator of the expected subclass through the single-argument constructor, that it also does so through the no-argument constructor path, and that null gives null.